Several names in the recordings list screen and the main recording screen say something different from what the code does, which makes the code hard to follow. The field holding the recordings folder (always ending in "/") is named like a single file path. The icon wired to the back action is named after settings. The stored count behind the rating prompt is named a launch count. On the main screen, the about icon carries a cloud name, the periodic check that stops recording when storage runs out is named as if it starts recording, and a duration in seconds is named "minutes". Please rename these to match their behaviour, changing nothing else.

In `PlayerActivity`, `filePath` is built in onCreate from the external storage directory, the `file_path` string resource and a trailing "/". The code uses it as a directory. It opens it as a `File` for the adapter, and the delete and rename dialogs strip it from full paths with `replaceFirst` to show bare names. Calling it `filePath` makes those `replaceFirst` calls and the concatenations in `RenameConfirmListener` look like they are mixing a file with a file. I want to call it `directory`, and the class comment and the onCreate comment that mention it have to follow.

`settingsIcon` is looked up from `R.id.img_bar_settings`, but it gets a `BackButtonListener`. So on this screen it acts as a back button, and I'll name the field `backIcon`. I'm leaving the layout id alone. Renaming resource ids would touch layout files, and the Java field is what readers trip over. `launchCount` is read from `MediaConstants.sharingCountRecordKey` and compared in onBackPressed (`> 2` with `rateDone == false`). The key name suggests it counts recordings rather than app launches, so `recordCount` fits better. The comparison and the commit of `sharingClickedVoteAppValue` before the dialog stay exactly as they are.

`RenameConfirmListener` reaches into `activity.filePath` directly in three places: the existence check, the `FileOps.renameFile` call and the rebuilt full path. Because that is field access rather than a getter, each one has to move to `activity.directory`, and its comment mentioning `activity.filePath` gets updated too. I'll still search the project for any other readers of `filePath`, `settingsIcon` or `launchCount` on `PlayerActivity`, because the compiler will flag them but I'd rather find them first.

`MainActivity` has the same kind of problem. `mycloudIcon` is bound to `img_bar_xface` and gets an `AboutIconClickListener`, so it becomes `aboutIcon`. The method `startRecording()` measures remaining space and reports whether recording has ended. `TimerUpdateRunnable` reposts itself every 1000 ms only while that result is false, and the comment above the method already talks about stopping. Calling it `startRecording` is actively misleading next to real start logic, so `stopRecordingIfFull` describes what it returns and does. `TimerUpdateRunnable` is the caller I have to update. In the playback code, `minutes` holds `duration / 1000`, which is whole seconds, and the existing comment even apologises for the name. Renaming it to `endTime` lets me drop the "despite the variable name" remark. The clamp to 1 for sub-second clips, the `>= 3600` branch into `timerFormat`, and the hours/minutes/seconds arithmetic stay unchanged.

I considered wrapping `filePath` in an accessor while renaming it, but that grows the change beyond naming. Keeping it a plain rename means behaviour is provably identical and the review stays easy. I'm also not changing the `replaceFirst` usage or the first-dot split in rename. Those behave the same before and after, and touching them belongs to a separate change.

Since nothing should behave differently, a test mainly needs to pin down the unchanged outcomes. Renaming a recording to an existing name still shows the alert and keeps the dialog open. A successful rename still updates the selected adapter entry with the directory plus the new name. The delete dialog still shows the bare file name. The timer keeps reposting until the storage check returns true. A 125000 ms clip still displays "02:05", and the rating prompt still fires only once the stored count exceeds 2.